The Mirrorverse route rendering reads as a cramped nested check: the config toggle and the per-route exclusion are combined inside the loop. Restructure it so the skip conditions are clear, with the same boxes drawn and the same routes skipped.

Today onRenderWorld first renders every parkour in ALL. It then loops over the route indices and, inside the loop, tests LocationsFeatures.config().rift.mirrorverseWaypoints together with !replacesSkyblockerRoute(route) before drawing green filled boxes at each location of that route. The config flag does not depend on the route, yet it is rechecked on every pass, and the drawing call sits two levels deep. I want to hoist the flag into one early return after the parkour renders, and turn the per-route exclusion into a continue. That flattens the loop and makes the two skip reasons read separately.

The order matters. The early return must come after the parkour render loop, so the parkour helpers still draw when the plain waypoints are off. The box call itself keeps the same 0x55FF55 color, 0.5f value and false argument. A test should check that with the flag off, nothing past the parkour renders is drawn. With the flag on, boxes should appear only for routes that replacesSkyblockerRoute does not claim.